Every time a location client is created through the location helper, the previous Baidu LocationClient keeps running with its listener attached. Repeated calls pile up stale clients and duplicate location callbacks. Creating a new client should cleanly replace the old one.

Right now `createLocationClient` overwrites the static `locationClient` field with a fresh `LocationClient` and registers an anonymous `new LocationReceiver()`. Nothing references the old client or its listener after that, so I can never stop it or unregister it. If a screen calls this more than once, the earlier client probably keeps delivering fixes into its own receiver and uses battery. That leak is the root cause.

The fix is to hold the receiver in a static `BDLocationListener` field next to the client. Before building a new client, when `locationClient` is non-null, I call `stop()` and `unRegisterLocationListener` with the stored receiver. Then I assign and register the new one. The null check covers the first call.

I would rather do this than create the client only once and reuse it. Each call receives its own `Context` and applies options afresh, and callers probably rely on getting a newly configured client. It is still worth checking whether other callers stop the client themselves.

A test should call `createLocationClient` twice and verify two things: the first client is stopped, and only one listener receives updates.